The map controller's listener setters are named after the wrong events, so callers misread them. In this fragment, a comment claims a map tap resets the car marker's rotation, when it actually happens on every camera move. The setter names should match the events they register for, without changing what fires when.

Today each setter on MapController is named for a different event than the listener type it takes. `setOnCameraIdleListener` takes an `OnMarkerClickListener`, and `setOnMapClickListener` takes an `OnMapLoadedListener`. Both `DgisMapAdapter` and `GoogleMapAdapter` route that listener to the camera position or move callback. So in `setupMap`, `MarkerFilter()` is really a marker-click handler. The `carMarker` rotation reset runs on every camera move, not on a tap, which makes the existing comment wrong.

I am renaming the abstract setters and both adapters so each name matches its parameter type:
- `setOnCameraIdleListener`
- `setOnCameraMoveListener`
- `setOnCameraMoveStartedListener`
- `setOnMarkerClickListener`
- `addOnPaddingsChangeListener`, since the padding listener is added rather than replaced.

The alternative is to retype the parameters to fit the old names. That would change which callback every caller lands on, so I am not doing it. `OnMapLoadedListener` stays as the camera-move type for now, even though its name is also unclear. `MainMapFragment` and this fragment both need their calls and comments updated. Each renamed setter that reuses an old name now takes a different type than the old method of that name, and the other old names are gone, so the compiler probably catches any call site I miss. A test should pin down two things: `MarkerFilter` still receives marker clicks, and a camera move still sets the `carMarker` rotation to 0.